On the channel list screen, the payment type picked in the add-payment dialog is ignored, and the request always goes out with an empty type. Also, coming back from a channel with an OK result does not correctly refresh the channel list. Users need the chosen payment method honoured, and a list that shows current subscriptions after returning.

In ChannelListActivity, the AddPaymentDialog callback receives both type and amount. Yet it calls paymentViewModel.addPayment with an empty string in place of type, so the backend never learns which payment method the user picked. Passing type straight through is the fix. Nothing else in that callback needs to change; the redirect to response.data.redirectUrl stays as is.

In onActivityResult, the request-900/RESULT_OK branch calls channelList(). Probably that appends or re-fetches into the existing adapter state without clearing it, so after a subscribe or unsubscribe the sections and paging can go stale or duplicate. resetList() looks like the existing path that clears state and reloads from the first page, so I'll call it rather than patching channelList(). ChannelActivity separately needs to treat a "free_subscribe" action like "subscribe". Tests should check that the type reaches the payment request, and that after returning the list shows the "my channels" and "other channels" headers in the right order without duplicates.